The bike misbehaves in several ways. When the front wheel rolls off an accelerator pad, the bike keeps acting as if it is still on it, and the extra pull never ends. Resetting or teleporting a bike that has exploded crashes the game. Both tyres share one sprite, so the two wheels can't be drawn independently after a tyre change. Repeatedly setting the particle effect or rebuilding the bike leaks native memory. The bike should leave accelerators cleanly, survive a reset after exploding, draw each tyre on its own, and stop leaking.

In endContact, the front-wheel branch only decrements frontWheelOnGround when the platform's PlatUserData has blast set. It never looks at the platform type, so onAccelPlat stays true once the front wheel has touched an accel platform. The stronger pull is probably driven from that flag elsewhere, which would explain why it never switches off. I'll restructure both the aBody and bBody checks into braced blocks. Each block will keep the blast decrement and also clear onAccelPlat when the type is PlatformType.accel. The braces matter: without them, a second if would sit outside the instanceof guard and its cast could fail.

The crash on reset after an explosion comes from the teardown path. It calls world.destroyJoint on frontJoint and backJoint unconditionally, but explode() has already destroyed those suspension joints and set them to null. I'll guard each destroyJoint with a null check and leave a comment saying why. I won't change explode() to keep the joints alive. That would change what an explosion looks like, and the teardown is the simpler place to fix this. I still need to confirm that the axle and frame bodies are still valid at that point, and that explode() really does null the joints.

The leaks are libGDX native objects that are never disposed. setParticleEffect replaces particleEffect without freeing the old one, so I'll dispose the old effect first when it is non-null. The body builders create CircleShape and PolygonShape objects, which Box2D copies into the fixture, so those shapes can be disposed right after createFixture: one in the wheel builder, one in the next builder, and shape, shape2 and shape3 in the frame builder. In setTyreSprite, backWheelSprite is the same object as frontWheelSprite, so positioning or rotating one wheel overwrites the other. Giving the back wheel its own Sprite copy fixes that.

Tests should run the bike in its own World on the GL thread, because the bike's sprites need it. For the accelerator fix, place an accel pad under the front wheel and step until onAccelPlat is true. Then move the pad away, step once more, and check that the flag is false and the front wheel's gravity scale is back to 1. For the teardown fix, explode a bike, step the world, teleport it, and check that the frame ends up near the new spot without crashing.